The gallery-pick test for backgrounds feeds the editor a plain file Uri. Real galleries return content Uris, so the test misses the path that users actually hit. It should deliver a content Uri for the picked image. It should also confirm that the picker copies the image into its own "picked" location before cropping and applying it as the background.

Right now the background test picks option 1, checks that a chooser intent starts, and answers it with Uri.fromFile on a local image. It then idles the main looper and asserts the background matches the crop. A file Uri lets the picker read the path directly, so the test never runs the branch where the image only arrives as a content Uri and has to be copied first. I want the test to match what a gallery really sends.

So I build the Uri with FileProvider.getUriForFile, using the screen as context and the authority "com.alrebex.pregnancyphotoeditor.fileprovider". That authority probably has to match the provider declared in the manifest, which I still need to check. After idling, I cast the first fragment in main.pagerAdapter.fragments to PickImageFragment and assert that its imagePath ends with "/picked/gallery.png". That pins down that the copy happened and kept the file name. The existing crop assertion stays as it is. I also need to check that imagePath can be read from the test.